The data binding classes for the onboarding item and many other layouts do not implement setVariable, so they are incomplete against their binding base. Every binding should answer setVariable, returning false because these layouts declare no variables. Comments should also use the current view field names.

OnboardingItemBinding extends OnboardingItemBaseBinding and, like the other binding classes around it, has no setVariable override. The binding framework probably expects every concrete binding to provide one. These layouts declare no data variables, so no variable id can ever apply. The right answer is simply false, which tells the caller that nothing was bound. I am not adding a branch on a BR id, because there is no variable to store and no dirty flag to set. The override goes right after the existing method that returns true in one branch and false at the end, which appears to be the pending-bindings check. That method stays unchanged.

The same override is needed in every binding class that lacks it. Each should sit next to onFieldChange. While I am in these files, the slot comments still use old field names such as checkIcon. They should say ivCheck, so the note on slot 3 going in ahead of iv_img matches the real field. A test should call setVariable with an arbitrary id and confirm it returns false without throwing.